The item spacing decoration names its column-count helper getSpanCount2. The stray "2" suggests a second variant where none exists, and it makes readers hunt for a first one. It should carry a plain name that says what it returns. Spacing behaviour must not change at all. This fits a wider tidy-up of the gallery code.

In the decoration, the private getSpanCount2(parent, pos) works out the column count. getItemOffsets calls it, and a comment in the bottom-row check refers to it by name. That comment explains that a spanCount of -1 still works because Java's remainder by -1 is 0. There is no other getSpanCount method in this class, so the suffix carries no meaning. Dropping it removes a misleading hint without any risk of a name clash here.

The helper is private, so the rename only touches the declaration, the single call in getItemOffsets, and that comment. I update the comment so it does not point at a name that no longer exists. I keep the method body, including its MyApplication.screenMode and screenState assignments, exactly as it is. The same goes for the bottom-row check and the -1 case. The behaviour should be identical. A quick check that the grid spacing and the last-row handling look the same as before is enough.